The Runnable wrapper d_2 stores its selector and callback in fields named just a and b, with a constructor parameter named i. Readers can't tell what these hold without tracing callers. The fields and parameters should have descriptive names, and behaviour must stay exactly as it is.

Right now d_2 keeps an int in field a and a Function0 in field b. The constructor takes i and action, and run() switches on a. Case 0 and the default branch both call b.invoke() and return, which matches the class comment that both indices run the action exactly once and drop its result. The only problem is readability. I'll rename a to kind and b to action, and rename the constructor parameter to kind. Since the parameters now match the field names, I'll assign through this. I won't merge the two identical switch branches. That would change the shape of the code, and this is meant to be a pure rename.

The fields are public and final, so other code might read d_2.a or d_2.b directly. I still need to check for any such access before renaming. A test should confirm that run() calls the action exactly once for kind 0 and for any other value.